The adapters carry leftover noise. Explicit Parcelable casts are used when putting entries into intents, and the imports exist only for those casts. Other code has redundant casts and wrappers. Please tidy this so the intent-passing code reads plainly, with no change in behaviour.

In TransferDailyItemChildAdapter, the click handler builds an intent to DetailsManagementActivity. It puts mDetails.get(position) under "details" with an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that cast. The element type of mDetails is probably already a Parcelable Details. If so, putExtra resolves to the Parcelable overload without help, and the cast is redundant. I'll drop the cast and the now-unused import. I should confirm that the list's element type implements Parcelable. Otherwise the call would pick a different overload or fail to compile.

The same pattern appears in RepeatAdapter and BookmarkAdapter, so I'm cleaning those up together, and I'm fixing the RepeatAdapter comment to say Repeat extends Details. Behaviour should not change. The position is still captured at bind time, and the listener still fires afterward. A quick check should confirm that DetailsManagementActivity still receives the entry under "details".